The animal form's name-search popup and photo handling rely on calls that are unclear or don't match the shared photo picker used by the other patrol forms. Searches should show or hide suggestions correctly, and saved records should carry the user's selected photos.

In the search handler, attachPopup is driven by the unclear calls z() and R(). From context, z() should hide the popup: it runs when the local query for "动物" returns nothing, just before the "未查询到动物数据" toast, and in the outer else branch. R() runs after the suggestion list is built, so it should show the popup. I'll replace them with the popup's plain dismiss() and show(). The filtering and the toast stay as they are.

When a record is saved, the code reads photoFragment.selectedPhotos as a property. The insect, swine fever, fireproof and resource destruction forms are moving to one accessor, getSelectedPhotos(), in place of the mix of selectedPhotos, photoList and getPhotoPaths(). I'll call it here too instead of adding a property alias on the photo fragment, so there is a single way to read photos. Other forms probably still need the same sweep. Tests should check three things: a search with no match dismisses the popup and shows the toast, a search with matches shows it, and a saved record keeps the selected photos.